SplashImageManager loads the splash, background and icon images through calls with unclear names such as t0.i_2.q(context).k(url), value.x(new p1.c_2(...)), v4.a_2.a.f(...) and SIPProvider.U(). Nobody can tell from these which image-loading step, log level or config value is meant, so the class is hard to review or change safely. It should read as plain Glide, AppLogger and ContextCompat calls, and SIPProvider.getStunInfo(), while the images load exactly as they do now. That means the same caching, signatures, placeholders, fallbacks, thumbnails and animations as today.

Today every image path goes through names that don't say what they do. The icon path builds a request from t0.i_2.q(context), attaches a listener of type com.bumptech.glide.request.b_2 whose callbacks are a and b, and then calls w, x, p and k. The background and splash paths also use h, t, v and j. Logging goes through v4.a_2.a.f and v4.a_2.a.a, and the STUN settings come from SIPProvider.U(). The package prefix and the listener type show this is Glide's request builder. The DiskCacheStrategy import and the inline comments about signatures and the 0.8 thumbnail support that reading.

I want to map each call to the Glide 3 API name that fits its arguments and what the comments say. w takes a DiskCacheStrategy, so it is diskCacheStrategy. x takes a string-keyed object built from the checksum or from lastModified, so it is signature with a StringSignature. t(0.8f) is thumbnail. k and j take a target or an ImageView, so they are into. The listener's a(Exception, model, target, isFirstResource) is onException, and b is onResourceReady. The SimpleTarget callback i becomes onResourceReady with a GlideAnimation. The drawable type f1.b_2 becomes GlideDrawable.

Some calls need more care. On the custom-file branches, h is given the default drawable as the image to show while the file loads, so it becomes placeholder. On the default branches, p is given the same resource as a fallback, so it becomes error. That keeps the icon fallback the same: it already loads R.drawable.icon on failure. The zero-argument v on the default branches becomes crossFade. a(n1.e_2.d()) on the file branches becomes dontAnimate. In the festival chain, z() sits right after loading a GIF file, and the download code deletes and writes .gif files, so it is asGif. The signature strings must not change. The icon keeps imageChecksum plus "ICON" so its cache key stays apart from the default icon entry, and the file branches keep lastModified. The listener's return values stay false, and onException still falls back to loadIcon(context, false).

For logging I read f as info and a as debug. The calls keep their argument shape, including the five calls that pass no logArgs. SIPProvider.U() becomes SIPProvider.getStunInfo() throughout, which fits how other code reads fields through it (dialerVersion, autoUpdateUrl, mandatoryAutoUpdate). androidx.core.content.b_2.c(appContext, id) becomes ContextCompat.getDrawable. In loadBackground and loadSplash the variable `value` stays a raw DrawableTypeRequest, because it is assigned from both a Uri load and an Integer load. The constructor also needs to register the application context with AppContextHolder. I still need to check that the holder exists in this package and has that setter.

Other files need the same renaming. RootActivity's logger calls are one, and AppUtils' phone-number parsing and update checks are another. I still need to check that SIPProvider really exposes getStunInfo, and that AppLogger in app.logging has info and debug methods that take varargs. I also need to check that the Glide version the project depends on has DrawableTypeRequest, GlideDrawable and StringSignature, which are Glide 3 types.

Behaviour should not change, so a test should pin down what the requests are set up with rather than pixels. The icon request should use a signature of checksum plus "ICON" and fall back to R.drawable.icon on error. The default branches should use the checksum signature with RESULT caching. The file branches should use the lastModified signature with a placeholder. The festival branch should load a GIF with SOURCE caching. Glide requests are awkward to check in a plain unit test, so an instrumented check of the splash and icon loading is probably the practical way to do it.